In the floor cut item layout, when a model has neither a tag image nor tag text, whatever tag the reused view showed last stays visible. Items with no tag should show no tag at all. Otherwise recycled rows display stale, wrong labels.

The bind logic gives `model.tagImage` priority: if it is non-empty, `tagAnimation` becomes VISIBLE and `tagText` GONE. Otherwise, if `model.tag` is non-empty, `tagText` is shown with the text and `tagAnimation` is hidden. When both are empty, nothing touches either view, and the existing comment even says so. Because these layouts are probably recycled, a view that earlier held a tagged item keeps that tag's animation or text visible for an untagged one.

The smallest fix is an else branch on the inner check that sets both `tagAnimation` and `tagText` to GONE. I also update the comment to describe the new behaviour. I could instead hide both views before the branches and then reveal one, but the explicit else keeps the existing priority structure easy to read. A test should bind a tagged model and then an empty-tag model to the same view, and check that both views end up GONE.